Casting doesn't actually cast. After connecting to a Cast device from the route channel, the session reports "connected", but loading and playing an item still happens on the phone's local player and the device stays idle. When the device plays something to its end, the player never learns about it.

While a Cast session is connected, playback should move to the device. The current item should carry on there at the position it had reached. Play, pause, seek, stop and position should act on the device. When the Cast session ends, control should come back to the local player. An item the device plays through should be reported as completed under its load id, just as local playback is.

Right now MediaSession3 keeps a RemoteContext, a `connected` CastTarget and the active `request`, but nothing ties these to a real Cast session. SessionPlayer hands every call straight to `local`, so even when `connect` has set `connected` and fired `onRouteChanged(true)`, `setMediaItem`, `setPlayWhenReady`, `seekTo` and `getCurrentPosition` all hit the phone's PlayerInstance. The device's RemoteMediaClient is never used, so the receiver never gets a load. ReceiverCallbacks only stores the session in `bind` and never hears the device's status.

I want the session to follow the Cast SessionManager directly instead of relying only on our own `connect` call. Sessions can start or end from the Cast side, and one may already be running when the session is built. So MediaSession3 takes a CastContext and registers itself as a SessionManagerListener. If `sessionManager.c()` already holds a started session, it runs the start path straight away. `onSessionStarted` stores `castSession` and connects a CastTarget built from the session's device. Then, if the local player has an item that hasn't reached STATE_ENDED, it moves it: it calls `player.setMediaItem` with the local position, replays `playWhenReady`, and stops the local player. `onSessionEnded` ignores sessions that aren't ours, then clears `castSession` and `connected` and fires `onRouteChanged(false)`. That returns control to local but doesn't restart local playback. The other listener callbacks do nothing.

A `remote()` accessor returns the device's client only when both `connected` and `castSession` are set. SessionPlayer branches on it: load on the device, make the load the active `request`, map play/pause/seek/stop, report the device's position and isPlaying, and skip `prepare`. I also drop the `routeId` assignment from `connect`. A session started from the Cast side probably gives a device id rather than a route id, so `routeId` should be left to whatever chose the route; that still needs a look.

Elsewhere, PlayerCallback has to pass `CastContext.get`, and MediaPlayerController's release has to remove the listener, or a released session keeps receiving Cast events. ReceiverCallbacks registers on the session's RemoteMediaClient and reports `finishedCallback` when the state is IDLE with reason FINISHED. A test should connect, load with a start position and request id, and play. It should then check that the device got the URL, the position and playing state, and that the local player is not playing. Finishing the device should produce a "completed" event with that load id.